The skeleton placeholders in the preordered-tickets view holder are built through opaque single-letter types and members: v3.d_2 and v3.g_2.a_2, with fields like b and d and methods like a() and b(). Nobody can tell from reading it which layout, colour or angle is set, or which call shows or hides a placeholder. The other skeleton call sites across the app are being moved to the named skeleton library API. This holder should follow so the code reads clearly and stays consistent, with the same placeholders as today.

Today showSkeleton loops over the pledger image views and, for each, creates a v3.g_2.a_2 builder on the view. It assigns the pledger skeleton layout to field b, calls a() with the resolved shimmer colour, sets field d to 0, and stores the result of b() in skeletonRequests, a List<v3.d_2>. It then repeats this once for the "more users" image from getMoreUsersIv(). clearSkeleton walks that list and calls b() on each entry before clearing it. The behaviour is fine, but the names give no hint of what each step means. The fragments that use RecyclerView skeletons are moving to the named library types too, so this file would be left as the odd one out.

My plan is to use com.ethanhua.skeleton.ViewSkeletonScreen.Builder. Based on how the other call sites map over, field b becomes load(layout), a(color) becomes color(), field d becomes angle(0), and the builder's b() becomes show(), which returns a SkeletonScreen. The list's element type becomes SkeletonScreen, and the b() in clearSkeleton becomes hide(). I keep a direct one-for-one mapping rather than pulling out a helper for the two repeated builder blocks. That keeps the change mechanical and easy to check against the old field assignments. The ViewSkeletonScreen import goes in. For SkeletonScreen I write the fully qualified name, which matches how PopularFeedFragment writes it.

One detail needs care. This holder passes a colour value resolved from R.attr.skeleton_shimmer_color. Other call sites pass R.color resource ids to color(). I keep passing the resolved value exactly as the old a() call did, but I still need to check whether color() expects a resource id or a colour int. The answer decides whether the shimmer looks right, and it may mean another call site is wrong too. clearSkeleton keeps its do/while shape: hide every entry once, then empty the list so a repeated clear is a no-op and the next showSkeleton starts fresh. I update its comment to say hide().

Other files change with this one. The album holder, the pro home fragment, and the popular and search feed fragments all move to the same library. Whatever still references v3.d_2 or the v3 builders needs a look so the old types can be dropped. A test should check a few things. showSkeleton adds one SkeletonScreen per pledger view plus one for the "more users" view. clearSkeleton calls hide() on each exactly once and leaves the list empty. A second clearSkeleton does nothing.